In the group member screen, two things go wrong. First, when loading the group details fails, nothing happens: the list stays empty and the user gets no hint of why. Second, removing a member deletes whichever row sits at the position captured when the confirm dialog opened. If the list has changed since then, the wrong person can vanish from the screen, or the removal can crash. Failures should show their message. A successful removal should take out exactly the member that was removed.

Right now loadGroupDetail enqueues getGroupDetail with an empty onFail, so a network or server error leaves an empty list and no feedback. removeMember calls removeGroupMember with the uid. On a 200 code it toasts "删除成功" and calls getData().remove(pos), where pos was fixed when the dialog opened, then posts RefreshGroupEvent and calls notifyDataSetChanged. The request is asynchronous. By the time it returns, the adapter data may have shifted, for example because a refresh probably fired from RefreshGroupEvent or because another removal finished first. Then pos points at a different member or lies past the end of the list. Also, removeMember's onFail calls throwable.getMessage().toString(), which throws when the message is null.

For the detail failure I'll show the message with ToastHelper.showToastIfLoggedIn, matching the existing removal error path. For removal, rather than keeping pos and bounds-checking it, I'll search getData() for the row whose getUid() equals the uid that was sent, remove the first match, and break. uid has to become final so the anonymous callback can capture it. Keeping pos with a bounds check would only stop the crash; it could still drop the wrong person. If no row matches, because the list already reloaded without that member, nothing is removed. That is the right outcome. In removeMember's onFail handler I'll drop the .toString() and rely on the "" + concatenation, which turns a null message into "null" instead of throwing.

A test should delete a member after shifting the list, and check that the matching uid is gone and the others stay. It should also check that a failing detail request shows a toast, and that a null exception message does not crash.